The network check reports how long each run took and how many bytes went each way, but it cannot say how much of that time was spent waiting for the server. When a run is slow, there is no telling whether the server was slow to respond or the body was slow to download. A separate server response time is wanted, kept apart from the byte counts.

Today the class keeps MediaDescriptionCompat as the duration of the last run, MediaBrowserCompat$ItemReceiver as bytes sent, and `read` as bytes received. `read` grows by bytes.size() once the whole body has been drained into a buffer, just before that buffer is appended to MediaMetadataCompat. Nothing times the interval between sending the request and getResponseCode() returning, and that interval is what separates server latency from transfer time.

I will take a timestamp just before getResponseCode() and store the elapsed time right after it returns. Because that call blocks until the status line arrives, the number covers the round trip plus server processing, not the body download. I want this value under `read`, so the bytes-received counter moves to a new field, MediaBrowserCompat$MediaItem, and the accumulation switches to that field. Every reader of `read` that expects bytes then has to move to the new field, and those callers still need a look. `read` is assigned, not summed, so it holds only the latest response. A test should pin three things: `read` covers only the getResponseCode() call, the received byte count still equals the body length, and both values stay separate from the run duration.